The garveTo permit list screen is broken. It does not build against the current project, because several calls use unclear names or forms that the current libraries do not offer. It also never loads the parent's permit applications when it opens or when the user returns from the form or detail screen. Pull-to-refresh, the add-permit button and the search box's editor action do nothing. The screen should fetch the list on open and on every return, the same way a swipe does. Those three controls should work again, and the student and sorting sheets should keep working.

Right now `onResume` only calls `super.onResume()`. Nothing starts the load of permit applications when the screen appears. The view setup shows the empty state and hides the search layout, but it never attaches listeners to `swipeRefreshLayout`, `addPermitButton` or `searchEditText`. The handlers `onSwipeRefresh`, `onStudentButtonClick` and `onSearchEditorAction` exist, but no view triggers them. So the list stays empty until something outside the activity pushes data, and the user has no way to ask for it.

For the load on resume I call `onSwipeRefresh(binding, this)` from `onResume`. I reuse the swipe path instead of adding a second load route, so the first start, a return from the form, a return from the detail screen and a manual swipe all take the same path. It runs on every resume, including the first one after `onSetup`. That is intended, because returning from the form or detail screen is exactly when the list may be stale. The existing code already launches the query coroutine in `viewModel.viewModelScope`, and its comment says this keeps a reload running if the activity is recreated. So one load per resume should be acceptable, although I should check that overlapping loads render cleanly. In the view setup I wire the swipe listener, the add-permit click and the editor action to those same handlers.

The rest is about getting the file to compile against the APIs it actually uses. `onSetup` has to take `Bundle?` to match the base activity. The base activity and `CategoryAdapter` now come from other packages. `LinearLayoutManager` needs the context, orientation and reverse-layout arguments, not just an int. The diff result is applied with `dispatchUpdatesTo(adapter)`, since the method it calls now has an unclear name. The student sheet opens with `sheet.behavior.state = 3`, replacing an opaque chained call. Some lambdas receive untyped values, so they need casts. The sort listener casts to `SortOrder` and the first filtered item casts to `ProfileStudentResponse`. The student click becomes a `OneArgFunction`. The query coroutine is passed to `launch` cast to `suspend CoroutineScope.() -> Unit`.

Other code probably dispatches the sheet buttons through static entry points, so I add two `@JvmStatic` functions to the companion object. `onStudentOptionClick` and `onSortingOptionClick` each take a `Ref.ObjectRef` that holds the pending choice. They forward to `onStudentConfirmClick` and `onSortingApplyClick`. I still need to check the listener class that calls them. The other files move in the same direction, with static click handlers on the detail and form activities and `LoadPermitApplicationsCoroutine` callable as a suspend function.

The edge cases are the null pending choices. If the user hits apply on the sorting sheet without tapping, `state.element` is null. I fall back to `SortOrder.DEFAULT`, which matches the existing comment that applying without a tap stores DEFAULT. For the student sheet I pass the nullable value through unchanged, because the existing comment says confirm falls back to the stored student. The `first()` cast on `filteredItems` still throws if the list is empty. That behavior is unchanged, and I don't want to hide it here.

A test should check these points:
- Opening the screen starts a load.
- Returning from the form or detail screen starts another load.
- Swiping, tapping add-permit and the search editor action each reach their handler.
- The student sheet opens expanded.
- Confirming with no selection keeps the stored student.
- Applying the sorting sheet with no tap stores DEFAULT.